Our request and response models, such as the user-agreement sign-status bean, are marked with several different in-house JSON annotation sets for field exposure and wire names. We want one consistent standard for marking exposed fields and their JSON keys across all models, without any key or field behaviour changing, so serialization stays predictable.

QuerySignByUidBean marks each of its five fields, hasUIDAgreed, hasUIDAgreedLatest, agreementUpdateContent, privacyUpdateContent and latestAgreementDate, with @field:JsonExposed plus @field:JsonField(name = ...). Other beans in the project use JsonExpose with JsonName, or IncludeField with JsonKey, for the same two jobs. Some of those files already import com.google.gson.annotations.SerializedName, so standardising on Gson's Expose and SerializedName is probably the natural target. I keep the targets at @field: so the annotations still land on the backing fields, and I copy each key string exactly. That matters for the mixed-case hasUIDAgreed keys and for places like GetAppDetailReq, where the wire key "pName" differs from the property packageName.

The other beans move to the same pair. The imports in this file need updating, and I should check whether anything else still uses the old annotations before they can go. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup needs a look. Each exposed field needs Expose, or it gets silently dropped. A round-trip test should check that every key serialises and deserialises under its exact name, including the non-nullable Boolean and String fields here.